The test for ComposeUtils still casts the "graphicsLayer" modifier it finds to LinkSectionBlock.Layer. ComposeUtils now builds that modifier and its sizes through the Compose graphics and geometry helpers instead of LinkSectionBlock, so the test names the wrong type. The test should check the layer's shape, clip and alpha against the type the modifier really is, so it matches what ComposeUtils produces.

ComposeUtils.clipToShape and clip now call GraphicsLayerModifierKt.graphicsLayer, where they used to call LinkSectionBlock.s. The scale helper now calls SizeKt.Size, where it used to call LinkSectionBlock.e. In modifiersAddTheirElements, the test looks up the "graphicsLayer" element from e.d_2.d(empty, shape) and from ComposeUtils.clip(empty). It then casts each result to LinkSectionBlock.Layer. That cast no longer matches the producer, so I point both casts at GraphicsLayerModifierKt.Layer and add the import. The layer's shape, clip and alpha fields are probably the same on that type, but I still need to check that it exposes them under those names.

The assertions themselves stay as they are. The first check expects shape, true and 1f. The second expects null and true, because clip passes a null shape with clip set. Those values pin down what the 12287 and 10239 masks leave at their defaults. The rest of the test is unchanged: the drawBehind, drawWithLayer, withKey and runWithScope chain only had parameters renamed from appTheme to modifier in ComposeUtils. Its behaviour stays the same, so no edits are needed there.